The coroutine that saves the user's chosen primary currency does its work through wrapper helpers from unrelated places: a `coroutinesupport` launcher, a `checks` null-check class, and a JSON reader under `android.support.v4.media`. Other screens, such as the start activity and the data-backup and dashboard loaders, have the same problem. The wrappers hide what the calls actually do, use oddly chosen names, and differ from file to file. I want this coroutine to use the standard Kotlin and kotlinx coroutine APIs and the app's own utility class directly, so it reads like the rest of the project and behaves exactly as it does now.

Right now `PrimaryCurrencySaveCoroutine.invokeSuspend` checks the incoming result with `CoroutineLauncher.throwOnFailure` and checks the string resource with `NullChecks.checkValue`. It loads the user data with `android.support.v4.media.Utils.readJson`, sets the primary currency, writes the data back through `FileStore`, and then starts `PrimaryCurrencyRefreshCoroutine` on the main dispatcher with `CoroutineLauncher.launch(scope, Dispatchers.getMain(), coroutine, 2)`. The class already extends `SuspendLambda` and carries `@DebugMetadata`, so it is a standard Kotlin suspend lambda. Only these helper calls go through indirection.

None of the indirection adds anything. The helpers mirror calls that already exist in the runtime: `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, and `BuildersKt.launch`. The trailing `2` passed to the launcher is unclear. It is probably a mask that means "start argument not given", which would make it the default start mode. I would rather state that explicitly as `CoroutineStart.DEFAULT` than keep a magic integer. The null check also uses a different name here (`checkValue`) than in the start activity, where it is `checkNotNullExpressionValue`. That kind of drift is exactly why the wrappers should go rather than be tidied. The JSON reader belongs with the app's own `meen.apps.ledgermanager.android.Utils`, which the start activity's `buildPath` call is also moving to.

I considered keeping thin wrappers and only renaming them. That would still leave two layers to keep in step, and it would not match the backup and dashboard loaders, which are moving to the same standard calls. Calling the library directly is the smallest form that every affected file can share. While I am here, the `create` return value loses its `(Continuation<Unit>) (Continuation)` double cast. A single raw `Continuation` cast is enough, and it is what the other coroutines use.

Some edge cases need care. The start mode must really stay default, so I need to confirm what `2` meant in `CoroutineLauncher.launch` before I delete it. If it ever meant something other than the default, the refresh timing would change. The app's `Utils.readJson` must accept the same arguments (a `File`, a `Gson`, a class, and the description string) and return the parsed object in the same way, so that the cast to `DataType.UserData` still holds; that needs a look. Failure propagation must be the same: a failed previous result still has to be rethrown before any file I/O happens.

Beyond this file, the imports change. The `checks`, `coroutinesupport` and `android.support.v4.media` references go, and the kotlin, kotlinx and app `Utils` imports come in. The same swap applies in the start activity, in `AutoBackTimeSetter`, and in `ActivityUserDataLoader`. Once nothing references `CoroutineLauncher`, `NullChecks` or the misplaced `Utils`, I should check whether they can be deleted. I shouldn't assume that until a search comes back empty.

A test should pin down the behaviour the user sees. After the coroutine runs with a given currency, the stored user data file contains that currency as primary. Exactly one refresh coroutine is launched on the main dispatcher and starts immediately. A failure result passed into `invokeSuspend` is rethrown without touching the file. A null resource string should still fail with the same "resources.getString(R.string.user_data_account)" message.